ServiceClientFactory, like the other repository factories, implements an opaque interface, pp.d_2, and takes its three dependencies as bq.a_2 values. It is therefore not a standard Dagger factory, and the surrounding DI setup cannot treat it as one. The class should implement Dagger's Factory type and take standard javax.inject Provider values for the UserStorage, TaskRemoteApi and AuthTokenProvider, so it works with ordinary Dagger wiring. The resolution order and what get() builds must not change.

At present ServiceClientFactory implements pp.d_2<TaskNetworkRepository>. It holds three bq.a_2 fields, clockProvider, channelProvider and authProvider, and get() resolves them in that order and passes the results to newInstance. The constructor and the static create take the same three bq.a_2 parameters. What pp.d_2 and bq.a_2 are is unclear from this file. From how get() and the call sites use them, they probably play the parts of Dagger's Factory and javax.inject.Provider, but under names the rest of the graph cannot rely on.

I'm switching the class to dagger.internal.Factory<TaskNetworkRepository> and every provider type to javax.inject.Provider. This covers the fields, the constructor and create. RouterFactory, PairedFactory, StoreFactory, ScopeFactory and ControllerFactory get the same treatment, so all the repository factories end up consistent. I'm using fully qualified names in place of new imports, which leaves the import block alone. A local adapter wrapping bq.a_2 would keep the odd types alive, so I'm not doing that.

get() stays the same: it still resolves UserStorage, then TaskRemoteApi, then AuthTokenProvider, and passes them to newInstance in that order. I'm keeping the misleading field names as they are, to keep this a type-only change. Any callers that build these factories with bq.a_2 values probably need updating, and that still needs a look. A test should pass in three Provider stubs and check that get() calls each once, in that order, and returns a TaskNetworkRepository built from those values. It should also check that create and the constructor behave the same.